The restart lambda that re-runs SearchBar with its captured arguments no longer fits the rest of the package. It still uses the library's own modifier and composer types and the library's change-flag helper, while SearchBar and the neighbouring restart lambdas use the package's types. It needs to line up with them so the module builds and recomposition of SearchBar keeps working.

Today ComposeInvoker stores an androidx.compose.ui.Modifier field and takes one in its constructor. In invoke it casts the first argument to androidx.compose.runtime.Composer and builds the flags through RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). It then hands everything to SearchBarComposables.SearchBar. The sibling restart lambdas (ComposableInvoker19, SectionTextLambda, ToggleContent2, ScreenContentLambda15) are being moved to the package's Modifier2, and all but ScreenContentLambda15 to androidx.compose.runtime.a as the composer type. So SearchBar's signature probably expects those types too, and this class is left passing mismatched ones. I don't want to add conversions or keep both imports. The right fix is to change the field, the constructor parameter and the cast, and to drop the two library imports. For the flags I'll use ChangeFlags.updateChangedFlags, as most siblings do. ToggleContent2 goes through UpdateChangedFlags.update instead, and I should check whether the two helpers behave the same.

Behaviour must stay the same. Bit 0 is still forced on, so SearchBar composes its body rather than skipping it. The second argument is still cast to Integer and otherwise ignored. Any code that constructs ComposeInvoker, probably inside SearchBar itself, has to pass a Modifier2 now. A test should check that invoke passes the captured arguments through in order and passes flags with bit 0 set.